The town menu's status section computes the PvP status label twice, and the two copies are identical. This makes the code confusing and easy to let drift apart. Only one PvP status value should exist, and the settings button lore should use it. The menu should look exactly the same as before.

Right now the status-building section sets pvpStr from town.getSetting(Town.Setting.PVP), choosing btn("settings-enabled") or btn("settings-disabled"). Right after that it builds pvpStrShort with exactly the same expression. A comment admits the duplicate exists and that the settings button lore ("town-settings-lore4") is the only place it is used. The name suggests a shorter variant, but it holds the same string, and that misleads readers. It also creates two places to edit if the label ever changes.

I'll delete pvpStrShort and its comment, and pass pvpStr as the "pvp_status" placeholder. That is simpler than keeping both and making pvpStrShort genuinely shorter, because nothing asks for a shorter label. pvpStr may have other uses elsewhere in the method. I should check them, but they are unaffected either way. Rendering does not change: a test should confirm the settings item's lore still shows the enabled or disabled text matching the town's PvP setting, for both values.